The vCore binary decoder cannot decode anything. It reads a short header, then tries to build a string with an empty charset name, and it never produces a value. There is also no way to write the binary format, so nothing can be sent through it in the first place. I need a working encoder and decoder pair for the binary format. Whatever the encoder writes must come back as equal values: primitives, strings, dates, byte and primitive arrays, collections, maps, nulls, exceptions with their stack frames, and our serializable objects. Without this, callers are stuck with the XML forms.

Right now `parse()` allocates an 8192-byte buffer and asks the stream for 5 bytes of header. On end of stream it caches `EMPTY_REPLY`. Otherwise it sets `cSCharset` to an empty string and calls `new String(layData, this.cSCharset)` outside the null check. That call fails, or at best does nothing useful, and `coNextReply` is never set to a decoded value. The decoder has no defined format to follow, and the encoder that is supposed to define one does not exist yet. So I am writing both halves together, against a shared table of opcodes that both implement.

The wire format I'm settling on has three parts per value: one opcode byte, a 4-byte big-endian length, then that many bytes. `DataInputStream` and `DataOutputStream` give me big-endian numbers for free, so I wrap the raw stream in one at each parse. The `Number` wrapper is the odd case. It carries a length of 0 and is followed by a nested value, so its branch recurses into `readNext` instead of consuming bytes. Containers carry a class name as their payload, then their contents as ordinary values, then a bare end-of-sequence byte with no length. I chose the terminator over an element count so the encoder can stream collections without counting them first. Plain Java serialization stays only as the fallback for other `Serializable` objects, so the common types remain compact and readable by non-Java peers.

The decoder needs two private sentinels. A decoded null cannot be cached as `null`, because `coNextReply == null` already means "nothing parsed yet". So `parse` stores `NULL_REPLY` and the iterator maps it back to `null` on return. Inside a sequence, a null element is an ordinary `null` in the list. The end marker comes back as `END_OF_SEQUENCE`, which no real value can equal, so nulls and terminators stay distinct.

Rebuilding each container has its own catches. `Class.forName` cannot resolve names like "int", so for array component types I check the eight primitive classes first and let `Array.set` unbox. For collections and maps I try a no-argument constructor, made accessible. If that fails, I fall back the way the XML decoder does: a `HashSet` when the class is a `Set`, otherwise an `ArrayList`, and a `HashMap` for maps. Throwables are built through a `String` constructor, get their cause only when it isn't null, and then get a stack rebuilt from groups of four values. A line of -2 marks a native frame, so `isNativeMethod` survives the round trip. `ISerializable` objects get each field set by name, walking up the superclass chain until it is found. `IExternalizable` objects receive the decoded array through `decode`. Any reflection failure is wrapped in an `IOException`, and an unknown opcode raises a `StreamCorruptedException` naming it in hex.

The charset comes from the `KEY_CHARSET` hint. An absent or default hint means the platform default. The encoder defaults that hint to UTF-8, so callers have to set matching hints on both sides when the platform default differs. That is worth documenting, and the decoder's default deserves a second look. `IVCoreBinaryCodes` has to define every opcode used here. The registry probably needs to offer the binary encoder alongside the XML, SAX and DOM forms, and that still needs checking.

A test should push the same sample list the form tests use through the binary encoder and back. That list mixes markup-like text, an int, a double, a date, an int array, a map, a null and an `IllegalStateException`. The test should assert element equality and, for the exception, its class, message and frames. It should also cover a top-level null, to check it comes back as `null` rather than as end of stream, and a null inside a collection.